Some fragment helpers still depend on the old `o.DataLoader` type and on `o.ErrorReporter`. The networking layer now lives in `o.ApiClient`, and error reporting is in `common.ErrorReporter`. `fetchAndReport` must compile against these and keep its behaviour: fire a GET and report failures without rethrowing them.

Today `fetchAndReport` takes a `DataLoader`, calls `request("GET", s, headers = read, useCache = z)`, swallows any `Exception` into `ErrorReporter.report`, and discards the response. The surrounding fragment code is moving to `ApiClient`: `ReadValueCollector` and `postSource` now call `ApiClient.objectMapper()`, and `loadFirstEvent` uses `database.prireRoDao()` and `dispatcher`. Another helper already imports `common.ErrorReporter` instead of `core.ErrorReporter`. This function is left on the old names. I switch the parameter type to `ApiClient` and the import to `common.ErrorReporter`.

The named boolean argument on `ApiClient.request` appears to be `flag`, not `useCache`, so I pass `z` as `flag` and keep the call named rather than positional. `postSource` passes a body map positionally, and here the body should stay at its default. I keep the signature's parameter names so callers need no changes. A test should check three things: the GET goes out with `read` as headers and `z` forwarded, the body is left at its default, and an exception from `request` reaches the reporter without escaping.